The fans/follow list test only checks that a row for 用户0132 shows a 关注 button and that tapping it flips to 已关注. Nothing checks how the row is laid out or whether the button text can be read. A row with overlapping views or clipped 关注 text would still pass. The test should also pin the row's visual order and the button's readability.

Today FansFollowActivityTest waits until the row showing "用户0132" has a tv_remove view whose text is 关注. It captures that view in button[0], clicks it, and waits for 已关注. That covers behaviour but not presentation. The avatar, name and button could overlap, or the label could be clipped or unreadable on its background, and the test would not notice. I want to assert that the row reads left to right: iv_head ends at or before tv_name starts, and tv_name ends at or before the button starts. I also want to check that the button's text is legible.

Rather than write new geometry and contrast helpers, I'll reuse screenRect and assertReadable from RoomTestSupport in the room test package, which calls for one new import. I get the row as the button's parent instead of searching again. That probably holds only while tv_remove stays a direct child of the row layout, so I should confirm the item layout. I make the checks before the click, while the button still reads 关注.